The payment calendar's intraday screen still depends on the old helper networking layer (ApiRequest, ApiConstants, ResponseCallback) and on the old state helpers (promptView, showLoading, loadingHelper). Those are being retired as the app moves every BaseSecondActivity screen to the shared util networking stack and the base class's state views. Until this screen follows, it will not build against the current base and utilities. It should load the day's investments, show the error, empty and content states, and open investment details as it does now, only through the current shared APIs.

Today loadInvestmentDays posts through ApiRequest.post with the activity's tag and ApiConstants.investmentDaysUrl(""). It builds its parameters from apiConstants().investmentDaysParams and handles the reply in a ResponseCallback. On error it ends the pull gesture. It calls loadingHelper().showError only when adapter is still null, so a failed refresh after a good load leaves the list on screen. On success, a null collectionCalendarInvestmentDays calls showEmpty. Otherwise it calls showContent, reverses the list in place and binds it. The retry button is matched through promptView.btnId, and initViews starts with showLoading.

The other screens in this migration, ShengXiBaoListActivity, VIPActivity and ShengXiBaoActivity, all drop the helper networking classes. They switch to VolleyUtils.postRequest with TAG, ApiRequestBuilder.getP2pRouterUrl(""), parameter builders on the api manager, and ObjectCallback. This screen needs the same mapping. Its call becomes VolleyUtils.postRequest with TAG, the router URL and apiManager.investmentDaysParams, fed the same trimmed investmentIntraday string, and the callback becomes ObjectCallback. The adapter class is now PaymentCalendarIntradayAdapter. I'll import it under the alias CalendarIntradayAdapter so the rest of the file keeps the same name. I prefer that to renaming every use, because it keeps the change limited to wiring.

For the state views I'll follow what VIPActivity does, which uses getErrorView and getContentView in place of showError and showContent. The retry click now matches loadingView?.btnId. The null-adapter error path sets the message on errorView?.setTitle, with the same fallback of "重新加载" when msg is null. The empty case goes through loadingView?.showEmpty(). The places that used to call showLoading, in initViews and on retry, will call getEmptyView(). I still need to look at what getEmptyView does on the base class. If it only returns a view and does not switch to a loading state, the spinner will not appear at start or on retry, and the loading call should be kept instead. The nullable receivers also mean that if loadingView or errorView is null, the click match and the calls are simply skipped, so I need to check when the base creates them.

Several behaviours should stay as they are. The pull gesture ends on both outcomes. The error view is used only while adapter is null. A missing day list still leaves the old adapter's items alone. The in-place reverse still hands the adapter items in the opposite order from the response. Both pull directions still reload the same full list. I won't change any of this here, because the point is only to move onto the shared APIs without mixing in behaviour changes.

A test should stub the request layer and pin down several things. The call should go out with the router URL and the trimmed intraday value. An error with no adapter should set the error title to the response message, or to the fallback when it has none. An error after a successful load should leave the list alone. A null day list should show the empty state. A successful load should bind the items reversed. A click on the retry button should fire a new load. It should also confirm which state is visible while the first request is pending.